Styles built by ExcelStyleHelper without a fill colour still get a solid fill pattern. Such cells can end up with an unwanted solid background instead of staying unfilled, for example the odd rows in the generated sheets. Styles with no fill colour should have no fill. Styles that do get a colour should still show it as a solid background.

Today buildStyle creates a cell style, sets the fill foreground colour to whatever it is given, which may be null, and always sets the fill pattern to DEFAULT_FILL_PATTERN_TYPE. The single-argument buildStyle(XSSFFont) passes null as the colour, and its comment says outright that the pattern stays solid anyway. A solid pattern with no explicit colour probably renders with some default foreground rather than the sheet's normal background, so colourless styles are not truly unfilled.

The smallest fix is in the one place the pattern is set. When fillForegroundColor is null I set FillPatternType.NO_FILL, and otherwise I keep DEFAULT_FILL_PATTERN_TYPE. I still call setFillForegroundColor with null as today, since the pattern is what decides whether a background shows. I also fix the class comment and the buildStyle(XSSFFont) comment, which currently promise a solid fill. For a test, the generator test should check that the odd-row style, which is built without a colour, reports NO_FILL from getFillPattern. The existing index and font assertions stay as they are.